The RxJava Observable type is imported under the opaque alias lz2 in SearchResultStateMapper and in the drawer view models, so calls read as lz2.just or lz2.never. That makes the Rx code hard to read and review. Refer to Observable by its real name everywhere it is used this way, with no change in behaviour.

SearchResultStateMapper imports io.reactivex.rxjava3.core.Observable as lz2 and uses it in one when expression. If the flag is unset, it emits ChangeSearchStateFinalParams via lz2.just. If WhereToDrawerViewModel.checkDestinationSearchNeeded holds for the model, pickup and destination, it returns lz2.never(). Otherwise it emits the same params. The alias carries no meaning, so a reader has to stop and work out that lz2 is Observable. The same alias appears in ActionBarDrawerViewModel and WhereToDrawerViewModel, and renaming it in only one file would leave the code inconsistent.

I'll replace the aliased import with a plain Observable import and rewrite each call site. ObservableSource is still aliased as k03, and that alias is unclear too. I'm leaving it for now to keep this edit narrow, though it probably deserves the same treatment later. The files in question should be checked for any other type already named Observable, to avoid a clash. Since semantics don't change, I don't need new tests, but the existing mapper tests should still pass for all three branches: unset flag emits, check true emits nothing, and check false emits.